PlateRateViewHolder no longer builds against the charting library we now use. Its chart gesture listener overrides declare a data set type that no longer matches the library's callback signatures. The holder should compile again and keep receiving the same gesture callbacks, like the other chart holders.

The holder attaches an OnChartGestureListener whose h override and scale override take a BarLineChartBase parameterised with IBarLineScatterCandleBubbleDataSet. Both bodies are empty, so nothing here depends on the data set type except the signature itself. The library version we build against now declares that bound as com.github.mikephil.charting.d.b.b_2. The name is unclear, but it is what the interface expects. Because of the mismatch, the methods probably no longer count as overrides and the anonymous object fails to compile.

I'll replace the type argument in both overrides with the fully qualified name. I'm not importing it, because a bare b_2 is easy to confuse with other short names. Qualifying it inline also matches what LimitUpPerformHolder and DailyLimitViewHolder do. The old IBarLineScatterCandleBubbleDataSet import probably needs a look and may become unused. The behaviour stays the same, since both bodies remain empty. The check is that the module compiles and that the listener is still accepted by onChartGestureListener.